The constructor of InflatingListAdapter does not compile: it runs parameter checks and creates the diff callback before calling the superclass constructor. In Java that call has to come first. The adapter should build again with the same null checks on the context and the diff callback.

Right now the public InflatingListAdapter(Context) constructor checks the context, creates a new ItemDiffCallback, checks both, and only then calls super(diffCallback). Java requires the superclass constructor call to be the first statement, so this is a compile error. The callback also has to exist before super can receive it. So I can't just move super to the top, because the local variable isn't declared yet. Inlining new ItemDiffCallback<>() into super would work, but then the later check on diffCallback would have nothing to refer to. I'd rather keep that check.

So the public constructor delegates through this(...) to a private constructor that takes the context and the callback. The private one calls super(diffCallback) first and then runs the same checks and inflater setup. The context check therefore runs after super instead of before, and I assume the superclass doesn't touch the context. Callers see the same public signature, so subclasses probably need no change. A test should confirm the adapter constructs and that inflater is set from the given context.